The doctor–patient chat screen can crash. After the JMessage login succeeds, the code enters the single conversation right away, using the doctor's id. That id may not have been loaded from the doctor-detail request yet. Separately, when no conversation exists yet, the conversation field is never set. If the user then sends a text or an image, the app dies on an uninitialized property. The screen should tie conversation entry to the loaded doctor data. It should use a newly created conversation at once. Sending should do nothing, rather than crash, while no conversation is available.

Right now the login callback calls `JMessageClient.enterSingleConversation(mDoctorBean.id)` as soon as the JMessage login succeeds. `mDoctorBean` is only assigned in `doctorDetail`, when the network response arrives. If login wins that race, `mDoctorBean` is probably still uninitialized, so this call crashes. In `refreshChat`, the result of `getSingleConversation` goes straight into the non-null `conversation` lateinit, and only then is it compared with null. A null from the SDK therefore breaks the field, and the null check is meaningless. The else branch calls `Conversation.createSingleConversation` but discards the result. So on a first chat, `conversation` is never set until a later refresh. `sendMsg` and the image-picker result path would then touch an uninitialized lateinit.

The fix is to move `enterSingleConversation` into `doctorDetail`, right after `mDoctorBean` is assigned. That is the first point where the id is known to be valid. `refreshChat` already runs there, so entry and fetch happen together. I considered the other order, where `doctorDetail` waits for login. That needs extra state flags, and entering a conversation is just a local marker for notifications. In `refreshChat` I'll read the SDK result into a nullable local, `found`. Only when it is non-null do I assign it to `conversation`. The else branch will keep whatever `createSingleConversation` returns, when that is non-null, so the first message can go out without another refresh.

Both send paths, the text in `sendMsg` and the image in the activity-result handling, get an `isInitialized` guard. They return early if no conversation exists. That covers the case where both lookup and creation return null, and the case where the user acts before `doctorDetail` has run. I won't touch the whitespace behaviour in `sendMsg` or the single-image assumption.

A test should pin down several things. Finishing login before the doctor details load must not crash. `enterSingleConversation` must be called with the doctor id from the response. When `getSingleConversation` returns null and creation succeeds, a send must use the created conversation. When both return null, tapping send or picking an image must be a silent no-op.